The audio tutorial adapter uses a safe-call on `audioStatusList[position]` where the element cannot be null. That makes the Kotlin compiler warn, and the check on the very line above already reads the same element without one. This unneeded null-handling noise should go, with no change to behaviour.

In the adapter's bind code, the outer check reads `activity.audioStatusList[position].audioState` directly. The inner paused check uses `audioStatusList[position]?.audioState`. Since the list's element type is probably non-null, the `?.` does nothing. It only draws an "unnecessary safe call" warning and suggests a null case that can't happen. If an element could be null, the outer line would already be the place that fails, so the safe-call guards nothing. I'm dropping it to match the outer line rather than adding `?.` to both, which would wrongly claim nullability.

This belongs with the wider cleanup: `!!` on an already-checked `actionUrl`, getter calls turned into property access, and misleading `activity` names renamed in the playback listeners. Behaviour stays the same. A paused item still shows the play drawable, and other non-idle states still show pause. A test only needs to pin that icon choice per state.